A shared helper class in androidx.appcompat.app goes by the name q_2. Its name gives no hint of what it holds. It is used across many model hashCode and toString methods, such as CreateEvent, EditEvent, MeetingRoom and the contest models. Give it a name that describes its role, and keep every caller compiling with hash values and output unchanged.

The current CreateEvent.hashCode folds its fields in declaration order, multiplying by 31 at each step. For the string fields it calls q_2.f with the running value, the multiplier and the field. It does this for description, city and videoMeetingLink. Nobody reading this can tell from the name q_2 what the class is for. It seems to hold small reusable sequences such as hash-folding steps (f, d) and a StringBuilder append chain (u), so I'll rename it OutlinedCodeSequences. A wrapper per call site would mean more indirection for no gain. The rename touches only the class name; the method names and signatures stay as they are, so the hash arithmetic is unchanged.

The class is referenced from many packages: calendar crudevent, meetingroom, news detail, certificate list and contests. Each file needs both its import and every qualified call updated, including deeply nested chains in ContestMyPostModel and ContestParticipantsPostModel, and the toString use of u in MeetingRoom. Other helpers like x1_2 and a_2 keep their names for now. I should search the whole project for any remaining q_2 reference, because further files change too. As a check, a test should build two equal CreateEvent instances and assert equal hashCodes. It should also confirm that a hash value computed before the rename still matches afterward.